The LiveData calls in WorkoutsViewModel use short, opaque method names: `l(...)` to write a value and `m(...)` to attach a source to a MediatorLiveData. A reader cannot tell what each call does without looking up the library. This makes the selection and marked-list wiring hard to follow and hard to review.

The calls should use the readable LiveData names that other view models in the project are moving to, so the intent of every write and source attachment is obvious at a glance. The behaviour must not change: same sources, same observers, same order of writes.

In WorkoutsViewModel, values are pushed into LiveData with `l(...)`. That covers the `input` holding the current selection, the mediator that receives the `updated` marked list, and `distinctWorkoutInput`, which is fed the preselection after the list is emitted. Sources are wired with `m(...)` in three places: `distinctWorkoutInput` into the `distinct` mediator with a `DistinctObserver`, the two `sources` into `selected` with `ValueObserver` and `SelectWorkoutFunction.INSTANCE`, and the two `itemSources` into `itemsSelection` with `ListObserver` and `UpdateSelectionFunction`. The names hide whether a call writes or subscribes. That matters here because the ordering comments ("whichever emitted last wins", forwarding the preselection once the list has been emitted) depend on knowing which calls are writes.

I am mapping `l` to `setValue` and `m` to `addSource`. This matches the mapping other view models and fragments are getting, such as ChangePasswordViewModel, OnboardingViewModel and the body-type fragments. It is a rename only, so every argument, loop bound and call order stays exactly as it is. `setValue` is the synchronous setter, not `postValue`. That keeps the current synchronous emission, so in the marked-list update, `distinctWorkoutInput` is still written only after the mediator has received the updated list. I am not introducing `postValue` anywhere, because that would reorder emissions.

Other short names remain in this file's neighbourhood, for example `loading.f(...)` in DebugMenuInitializer and `savedState.b(...)`. Those belong to separate passes and I am leaving them alone. A test should pin down the current behaviour. Selecting and clicking workouts should yield the last emitted one as `selectedWorkout`. `itemsWithSelection` should rebuild when either the items or the selection changes. The distinct stream should receive the preselection rather than the clicked workout. That gives the rename a regression guard.